The view-binding classes in the home module, such as the one for the home guide item layout, do not build as ordinary Java source. They refer to resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. They also look up child views through a method called `ViewBindings.a`, whose meaning is unclear. Nobody can read or maintain these classes like the rest of the codebase.

The bindings should use the standard generated `R` class and the usual view-lookup helper. Each layout must still bind the same views and report the same missing view when one is absent.

Right now the `inflate` method of `ItemHomeGuideLayoutBinding` inflates `R$layout.item_home_guide_layout` with attach set to false. It then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it stores the resource id in `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out of the block if the result is null. The order is iv_first_type, iv_tips_2, iv_tips_3, iv_top_bg, rl_title1, rl_top, tv_content, tv_guide_done, tv_progress, tv_subtitle, tv_title1, tv_title2, tv_top_title and view_line. Only the first missing id is reported.

The logic is fine; the naming is the problem. `R$id` and `R$layout` are nested-class names written with a dollar sign, so the file does not match how the rest of the app refers to resources. The single-letter `a` on `ViewBindings` says nothing about what it does, and I cannot be sure it resolves against the helper the project actually depends on. I want this file to import `ai.powerup.stori.home.R` and write `R.layout.item_home_guide_layout` and `R.id.<name>`. Every lookup should go through `ViewBindings.findChildViewById`, the readable, documented name for the same job.

The main thing to get right is argument order. The existing call passes `(id, rootView)`, but `findChildViewById` takes the root view first and the id second. So every call becomes `findChildViewById(rootView, id)`. Swapping blindly would produce a type error at best, so I will check each call site. The casts to `ImageView`, `RelativeLayout` and `TextView` stay exactly as they are. `view_line` stays an uncast `View`. Each `id` assignment still comes right before its lookup, so the id recorded for the failure message is still the one that was missing. The null checks and the break-on-first-missing behaviour stay the same.

I am not going to change the structure of `bind` or `inflate`. The per-view null check and labelled break follow the usual binding pattern and carry the missing-id reporting, so only the resource references and the lookup call change. The comment above the inflate call still describes the behaviour correctly. When `attachToParent` is true and `parent` is null, `addView` still throws `NullPointerException`, as the comment says.

This is not limited to one file. `ItemHomeGuideView` inflates the same layout and calls `findViewById` with `R$id` constants, so it needs the same switch to `R.id`/`R.layout`. `LayoutOldCardStatusBinding` in the same package has the identical pattern. `ItemCardPaymentOptionBinding` in the consumer module uses `ai.powerup.stori.consumer.R$id` and `R$layout`. There the lookup results are assigned without casts, so I should confirm they still type-check through the generic return. `ActivityIncomeFillingV2Binding` uses an unusual `R.ViewIds` holder that should become `R.id` too. Other binding classes probably share these patterns, and I will search the project for `R$`, `R.ViewIds` and `ViewBindings.a(` to catch the rest.

A test should inflate `item_home_guide_layout` through `ItemHomeGuideLayoutBinding.inflate` and check that every field is non-null and is the view carrying the expected id. Passing a parent with attach set to true should leave the root added to that parent. A second test should bind a root that lacks one of the views, such as `tv_progress`. The failure should name that view and not one later in the order. Comparable checks on the other bindings I touch would guard against a swapped argument or a wrong id slipping through.